The sleep timer dialog cannot be driven by the player's live sleep-timer values. Its button row and body only accept writable MutableState holders, but the player exposes the remaining time and end-of-track mode as read-only state. The dialog should show these values directly and stay current as the timer runs.

Today PlSleepTimerActions takes `remaining` as MutableState<Long> and `endOfTrack` as MutableState<Boolean>. It stores them at construction and reads them only when invoked, so a recomposition that sees new values redraws the row. It never writes to them; all changes go through the `onSelect` and `onDismiss` callbacks. Requiring MutableState therefore demands more than the class needs. It also blocks passing State values collected from the player's flows, since a collected flow yields read-only State, not MutableState. So I'll widen both parameters to State and update the import and header comment to match.

The same widening has to happen in SleepTimerDialogBody and in PlayerBody's eotState and timerState, so callers line up. Any remaining caller that holds a MutableState still works, because MutableState is a State. A test should check that the button row recomposes when the underlying State changes.